The test host's bridge-call helper starts a new single-thread executor on every call and never shuts it down. Each call leaves a lingering non-daemon worker thread, so threads pile up across tests and may keep the test JVM alive. Calls should clean up after themselves.

Today callBridge looks up the NativeAppBridge method by name and arity. It submits the reflective invoke to a fresh Executors.newSingleThreadExecutor(), then spins: it idles the main Looper via shadowOf and sleeps 5 ms until the future is done. Nothing ever calls shutdown on that executor. Its worker is a non-daemon thread that stays parked after the task finishes, so every bridge call in a suite leaks one thread.

I could keep the executor and add a shutdown after submitting. But for a single task, a FutureTask run on its own Thread is simpler: the thread exits as soon as the task completes, and I still get the same isDone/get semantics the polling loop relies on. Exceptions from invoke are still captured in the future as before. Only the import swaps from Executors to FutureTask. A test should check that repeated callBridge calls do not leave extra live threads and still return or propagate the bridge result.